AccessibilityClickableSpan holds its accessibility provider as an unclearly named type, r4, and reaches into a bare field, a, to perform the click action. That makes the span hard to read and maintain. It should instead refer to the real androidx node-info wrapper type and use its public accessor, without changing what a click does.

Today the span stores a provider typed as r4. In onClick it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(virtualViewId, arguments) on the provider's field a. The type name is unclear. Reaching into field a couples the span to the wrapper's internals. I will type both the provider field and the constructor parameter as AccessibilityNodeInfoCompat, and call unwrap() to get the underlying node before calling performAction. That is the public way to get at what field a held. I keep the Bundle key and virtualViewId exactly as they are.

Other parts of the codebase are getting the same treatment: FontMemoryCache becomes LruCache and FontPendingLoad becomes AsyncFontListLoader. Every caller that builds this span has to pass an AccessibilityNodeInfoCompat now, so I still need to check how those call sites construct it. Because the field is public, anything reading provider directly needs a look too. A test should click the span and check that performAction on the unwrapped node gets the right virtualViewId and a Bundle holding the span id.